The Hibernate data-access classes are littered with small readability problems. There are single-use local variables that only hold a query constant or a result before it is returned. Some names are misleading or unclear: a query string called `expenses` next to an entity variable also called `expenses`, a vector named `himesa`, and a list called `collecteVector`. Some casts do nothing before a null check. In the company expenses code this makes the load/delete/re-save logic harder to follow than it should be. The methods should read cleanly while querying, deleting and saving exactly as they do today.

In the company expenses class, the method that loads expense labels builds an HQL string into a local named `expenses`. It then binds `x` to the `SQLCompanyExpenses` bundle entry and `y` to the locale's language, and converts the list to a Vector. `returnExpensesByExpenseName` copies `HQL_FROM_COMPANYEXPENSES_BY_NAME` into a local called `expenses` only to pass it straight to `createQuery`. The save routine does the same with `HQL_DELETE_COMPANYEXPENSES_BY_NAME` through a local `delete`. It then reads the rows out of `allexpenses.elementAt(1)` into a vector named `himesa`, whose meaning is unclear. For each row it builds a `CompanyexpensesId` and a `Companyexpenses` entity, and that entity is also called `expenses`. Reusing one name for an HQL string in some methods and an entity in another is what makes the file confusing to read.

The cause is accumulated noise, not a functional bug. I rename the inline HQL local to `queryString`, since it is a literal and worth keeping as a variable. I rename `himesa` to `expenserows`, because it holds the row vectors. Where the local is just an alias for a constant from `Queries`, I pass the constant directly to `createQuery` instead of renaming it. A second name for a constant adds nothing. In the date checks, `(String)expense.elementAt(0) != null` and the same check on index 3 cast before comparing to null. That cast has no effect on the comparison, so I drop it. I keep the cast in the `length()` call that follows, because it is needed there.

Behaviour must be identical. I leave the operations themselves alone: the parameter names `x` and `y`, the bundle key, the order of delete then insert inside the transaction, the `allexpenses.size()>1` guard, and the `replace("-", "/")` date handling. Short-circuiting still protects the `length()` call when an element is null. Removing the cast from the null check also means a non-String element no longer fails at that point; it fails one step later at the `length()` cast. That is the same outcome in practice.

The same cleanup fits the sibling implementation classes. The customer finders can return `convertListToVectorOfCustomers` directly instead of going through an `answer` variable. The auto-increment lookups can return their value directly. The employee bonus loops can pass `elementAt(i)` to `save` and `i.next()` to `delete` without the `Bonus` cast, since those methods take an Object. The parameters class can inline its `queryString` aliases of constants. Unclear names such as `collecteVector` and `tempBigDecimal` become `collectedValues` and `totalamount`. I keep each edit local so review stays simple. The remaining implementation classes probably carry the same patterns and still need a look.

No new test is strictly required for a refactor, but a round-trip test on the expenses save would confirm nothing changed. It should save an expense name with two rows, one with an empty charging date and one with both dates set. It should then read the name back through `returnExpensesByExpenseName` and check the row count, amounts, dates and notes. It should also check that saving again replaces the old rows rather than adding to them, which exercises the delete by name.